The page header that promises Persian editing, letters, résumés and captions "in a few seconds" is hard to read and maintain. Its colours and its cached "Filled.Draw" pen icon are written against cryptically named helpers: one-letter colour fields and a path builder whose calls are single letters. Nobody can tell at a glance which colour is white or what shape the path draws. The goal is for this code to say plainly what it does while looking and behaving exactly as it does now. The same white text, 90%-alpha subtitle and icon tint, the same icon shape, and the icon still built once and reused.

Right now the header picks its base colour from `a0.t_2.d`. It derives the subtitle colour and the icon tint with `a0.t_2.b(0.9f, baseColor)`. It builds the pen icon through `g0.d_2`, an `a0.P_2` fill wrapping `a0.t_2.b`, and a `B3.k_2(2)` path builder driven by calls named `j`, `i`, `e`, `h`, `n`, `g`, `l`, `d` and `c`. The result goes into `J3.d_2.b` so later passes skip the construction. Nothing is broken functionally. The problem is that every one of these names is unclear, and `t_2.b` is even used both as a field and as a method with different meanings.

I can recover the meanings from the usage itself. Each later subpath opens with `j` right after a `c`, so `j` is moveTo and `c` is close. The six-argument calls with small signed numbers are relative cubic curves (`e`), and the six-argument absolute ones are plain curveTo (`d`). The two-argument `i` with signed deltas is relative lineTo, and `h` is absolute lineTo. The one-argument calls are `n(21f)`, a vertical line to an absolute y, and `g(4.24f)`, a relative horizontal step. The four-argument `l` after a curve is a relative reflective curve. On the colour side, the header text is meant to sit on a coloured banner, so `t_2.d` is white. The fill `t_2.b` is the default opaque black. The method form `t_2.b(alpha, color)` applies an alpha.

I'm moving to the readable colour constants and the standard Compose `PathBuilder`, with named vector-builder calls. The sibling screens building "Filled.ArrowUpward" and "Filled.Add" get the same treatment, so all icon-building sites share one vocabulary. I'm not wrapping the old helpers with comments or aliases, because that would leave two spellings of the same thing in the code. Wrapping the standard builder in a local helper would also add indirection for no gain.

The coordinates and their order have to stay exactly as they are. A swapped absolute and relative call silently distorts the glyph, so I map each call one-to-one and keep every argument. A few details need care. The `fillType` local is assigned and never read in this block, so it can go. The `2` passed to `B3.k_2` has no counterpart in the standard builder's no-argument constructor. I should confirm it was not changing behaviour, though it is probably an initial capacity or similar. `pathBuilder.f` becomes the node list getter, and `iconBuilder.b()` becomes `build()`. The alpha helper must keep the (alpha, colour) argument order so the 0.9f still lands on the alpha. The cache assignment into `J3.d_2.b` and the null check stay untouched, so the icon is still built only once.

Other places also read `a0.t_2`. These include the theme's text-style defaults, which fall back to an unspecified colour, and the support screen's "closed" status grey. They should switch to the named constants in the same pass so no stray references remain. Any imports made unused by the switch need tidying too.

A test should render the header and check a few things. The title colour must be fully opaque white, and the subtitle and icon tint must be that white at 0.9 alpha. The pen icon's path nodes must match the previous sequence node for node, with four closed subpaths. A second composition should reuse the same `ImageVector` instance instead of building a new one.